ListenNowDialogTask is out of step with the APIs the rest of the project now uses. It looks up the home tab navigator through an older ServiceLocator lookup name and calls the floating-view dismissal as a static method, while other classes reach these through the singleton instance. The class should build and behave as before against the current APIs.

In the branch where a home tab navigator is needed, the task resolves it with ServiceLocator.getService, treats null as a missing navigator (ending with IdleResult rather than the EmptyResult used for a missing host), and otherwise sets the pending callback and cancellation handler. It then dismisses any floating view keyed by the source id before asking the navigator whether there is listen-now content. The lookup name matches the one other classes are moving away from: ServiceFactory switches every one of its lookups to ServiceLocator.get, so this call site has to follow. Separately, the code already stores FloatingViewManager.INSTANCE in a local but never uses it, and calls dismissView statically on the class instead. Other callers in the project are probably moving to instance calls on their singletons, as PlayNavigator's callers now do through INSTANCE, so dismissView is likely an instance member too.

I rename the lookup and route dismissView through the existing local rather than adding a second INSTANCE access. Nothing else should change: the null check, the order of dismissal before hasListenNowContent, and the logging stay as they are. A test should confirm that a missing navigator still gives IdleResult. It should also check that, when a navigator is present, dismissView receives the source id as a string before the content check runs.